The Session singleton keeps the first caller's context for good. Later screens that reach it still have Toasts and UI posts routed through an activity that may be finished. Also, when the token endpoint returns an error without error_description, the log call receives null. Each caller's context should be used, and the error should be logged with its code.

Right now getInstance builds the Session once with the first context it sees. On later calls it only replaces the callback and reloads the stored token, and mContext stays pointed at whatever activity created it. Any Toast or UI post made through mContext after that activity finishes goes to a dead activity. I could keep an application context instead, but the Session probably posts UI work that needs the current activity. So the simplest fit is to assign mContext on every getInstance call, right after setCallback. client_id and client_secret still come only from the first call, and I need to update the Javadoc to say so.

In the error branch of token handling, error_description can stay null when the JSON lacks that key, and Log.d then receives a null message. I'll log the same "error : error_description" string that the exception is built from, which is never null. A test should open a second activity after the first and check that UI feedback goes to the new one.